The protocol dialogs hard-code Android framework values: a raw "layout_inflater" service string, bare 0 and 8 for view visibility, and an API level of 21. Comments are needed to explain them, and they are easy to get wrong. Use the framework's named constants instead, so the code reads on its own and behaves the same.

In ProtocolLinksDialog.initViews, the content view comes from context.getSystemService("layout_inflater"), and a comment is needed to say that this is Context.LAYOUT_INFLATER_SERVICE. I will pass that constant directly and drop the comment. The string is the same, so the inflated R.layout.dialog_protocol_layout and the later findViewById lookups do not change. I am not switching to LayoutInflater.from(context). That is a bigger change than swapping a literal for its name, and here I only want readability.

The same clean-up applies to the sibling dialogs. In MainProtocolDialog and WebProtocolDialog, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. In WebProtocolDialog, @RequiresApi(api = 21) becomes Build.VERSION_CODES.LOLLIPOP, which needs the android.os.Build import. All of these constants fold to the same values at compile time, so nothing changes at runtime. There is nothing new to test. Existing behaviour checks, such as the agree and disagree toggling, should still pass unchanged.